The ad-loading, text-to-speech, permission and app-open-ad classes do their null checks and one class comparison through a helper, `g.c0.c.h_2`, whose methods are single letters (`a`, `c`, `d`, `e`). Nobody reading `AppOpenManager` or its neighbours can tell what a call means without opening that helper. I want these checks to use the standard Kotlin runtime helpers that the code's Kotlin dependency already provides, with the same argument names and messages as now. The goal is readable code with no dependence on an unclear local utility, and no change in behaviour for callers.

In `AppOpenManager` every lifecycle callback, the constructor and the ad load callbacks start with a `g.c0.c.h_2.e(x, "name")` call. `createAdRequest` follows the build with `h_2.d(request, "Builder().build()")`. `onStart` uses `h_2.c(activity)` and then `h_2.a(activity.getClass(), AdActivity.class)` to avoid showing the app-open ad over the SDK's own `AdActivity`. The pattern tells me what each letter does. `e` takes a parameter and its name, so it is a parameter null check. `d` takes a value and the source text of the expression that made it, so it checks a returned value. `c` takes only a value, so it is a bare not-null assertion. `a` compares two objects and is probably a null-safe equality.

Those four map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already depends on the Kotlin standard library. Other classes import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and `AppOpenManager`'s `Companion` already takes a `kotlin.j...` marker type, so adding an `Intrinsics` import brings in no new dependency. I considered keeping `h_2` and only giving its methods readable names. That would leave a second copy of code the runtime already ships and would still send readers to a class with an unclear name. I also considered deleting the checks, since Java does not need them. I decided against it: they currently fail fast with the parameter name in the message, and I want that to stay the same.

The replacement is purely mechanical, and I keep every name string exactly as it is. That includes the long multi-line expression text passed to `d` in `AdHelper` and `"activity!!.getString(R.string.zh)"` in `TextToSpeachHelper`. I also keep the `(Object)p0` casts in the load callbacks; they do no harm. Before I finish, I need to check that `h_2` throws the same exception types as the `Intrinsics` methods. If some caller catches a particular exception from a null argument, a different type would change its behaviour. `TextToSpeachHelper` wraps part of its init in `catch (Exception e)`, so any type is caught there. I have not checked other call sites.

On edge cases: in `onStart`, `checkNotNull(activity)` follows an explicit `currentActivity != null` guard and a local copy, so it cannot fire. `areEqual` handles nulls on both sides, so the `AdActivity` comparison behaves as before. `onActivitySaveInstanceState` still rejects a null `bundle`, which is the current behaviour. I am not widening or narrowing any check. `PermissionUtils.hasPermissions` still checks only `permissions` and lets `context` be null, as its comment describes.

The same substitution is needed everywhere `h_2` is used: `AdHelper`, `BannerAdListener`, `TextToSpeachHelper`, `PermissionUtils` and any other class that calls it. Each file needs its own import. Once every call site has moved, `g.c0.c.h_2` may be unused and could be removed, but I will search the whole project for remaining references before touching it.

For tests, a JVM unit test can construct `AppOpenManager` or call `PermissionUtils.hasPermissions` with a null argument. It should assert that an exception is thrown and that its message contains the parameter name, such as "myApplication" or "permissions". A second test should drive `onStart` with `currentActivity` set to an `AdActivity` and check that no ad is shown, while a normal activity still reaches `showAdIfAvailable`. Together these confirm that the comparison kept its meaning.